The startup task that publishes the servlet deployment result under "proxykey177" calls code that may throw checked exceptions that its own method does not handle or declare. This probably keeps the class from compiling. It should compile, and any failure should reach callers as the original exception, not wrapped.

Right now the method reads the shutdown context, then calls the recorder with the executor ("proxykey42"), the deployment manager ("proxykey175") and two entries from __fields, and stores the result under "proxykey177". Nothing around that call deals with exceptions. If the recorder method declares checked exceptions, the task method probably cannot pass them on under its current signature. I need to check what the StartupTask interface allows.

I could wrap the failure in a RuntimeException, but that changes the exception type and stack shape that startup error handling sees. I could add a throws clause, but that would mean touching the interface and every task that implements it. Instead I catch Throwable and rethrow it through a small private generic helper that casts it to T. The helper returns RuntimeException, so the call site can write "throw", and the same instance still propagates whether it is checked, unchecked or an Error. The HTTP server startup task and the entity proxy methods need the same treatment. A test should make the called code throw a checked exception and confirm that the exact instance comes out, unwrapped.